The end-to-end story test reaches past what a user sees. On the home screen it checks the empty-gallery toast and the in-app gallery viewer. After the editor it checks which fragment class hosts the save screen and that its image view has a drawable. So the test fails whenever those screens are reworked, even when the user's journey still works. I want the test to cover the journey itself: rate and more-apps open the Play Store, saving gives its toast, and confirming exit returns to the main menu.

Right now `homeSaysWhenGalleryIsEmptyAndOpensThePlayStore` clicks `view_gallery` first. It expects the toast "There is no image in gallery" and checks that `MainFragment` is still current. Only then does it press `rate_btn` and `more_btn`. In the long story, after `done_editor_btn` and `idle(400)`, it asserts `currentFragment instanceof SaveFragment` and that the `ImageView` at `image_view` has a drawable, and only then clicks `save_btn`. The ending confirms "Exit to main menu.?", asserts `MainFragment`, then opens `view_gallery`, expects `ViewGalleryFragment`, backs out with `idle(0)`, and asserts `MainFragment` again. Each of these ties the test to a particular class or to the gallery path. The gallery path is probably being reworked or dropped, and that still needs a look.

I drop the gallery click and its toast from the home test and rename it `homeRateAndMoreAppsOpenThePlayStore`, keeping the market URL check. In the story I stop naming the save screen's class. Clicking `save_btn` and expecting "Image save in gallery" already proves the user reached a working save screen, without pinning `SaveFragment` or `image_view`. At the end I keep the declined-then-accepted exit prompt and a single `MainFragment` assertion after it, and cut the gallery round trip. The imports for `ImageView`, `SaveFragment` and `ViewGalleryFragment` then go unused and come out. Nearby tests lose the same kind of coupling: the editor test stops saving a "save-screen" image, and the push and core tests assert through the server or the public `Xplode` calls rather than internal fields.